The day review card, along with several other screens and helpers, holds its paired values in an unclearly named two-field type, s2.g_2. In this card the pairs tie each task field's text (plan, goal and data) to the callback that updates it. Other files are already moving to kotlin.Pair for the same role. If this card keeps the old type, the code base ends up mixing two pair types. Pairs built in one place could then fail a cast in another, and readers cannot tell what the odd type means. The card should use kotlin.Pair, and the three task fields must keep working exactly as before.

Right now the card builds three s2.g_2 instances, one each for plan, goal and data. Each holds the current string taken from a b0_2 state and the F2.d_2 setter that was remembered through the composer. The three go into a three-element array in the order plan, goal, data. The array is iterated through t2.l_2.r0, and each element is cast back to s2.g_2 so that h can be passed as the text and i as the change callback. The loop index i5 feeds IndexedLabel, so the position in the array decides which label each field gets.

The need comes from the wider move: GoalPart, NextPrayerCard, HomeCardContent, HandlerFunction and other classes are switching their pair fields and casts to kotlin.Pair. The simplest consistent choice here is to replace the type in the constructor calls, the array element type and the cast, and nothing else. I am not adding a wrapper or a dedicated task-field class, even though the array-of-pairs shape suggests one. That would change structure beyond the rename and go against what the sibling files do. The code keeps reading the h and i fields after the cast, so whatever pair type the array holds must expose those two fields. I still need to confirm that kotlin.Pair as referenced here actually provides them.

The risk is a mixed state. If any producer or consumer of these pairs still uses s2.g_2 while this file casts to kotlin.Pair, a ClassCastException follows. In this card, though, the array is both built and read locally, so the card is self-contained. A test should render the card and check three fields in order, labelled by index 0 to 2, each showing its state's value. Typing into each field should update only its own state: plan, goal or data.